The additional-features panel in the WeChat chat screen starts its sub-screens (picture picker, short-video camera, red-packet settings, voice-input settings, system-message settings, transfer) with bare request numbers. The results are handled by the hosting chat activity, which has its own idea of what each number means. Nothing ties the two sides together, so a renumbering on either side silently routes results to the wrong handler. This matters most for transfer and red packet, which open the same settings screen. The launch codes should come from the same definitions the activity uses.

Right now `WeChatAdditionalFragment.onClick` calls `getActivity().startActivityForResult` with literal codes: 1000 for the gallery pick, 1001 for `UseCameraActivity`, 1002 for `WeChatHongbaoSettingActivity`, 1003 for `WeChatAudioSettingActivity`, 1005 for `WeChatSystemMsgSetting`, and 1006 for transfer. Because the calls go through the activity and not the fragment, the results arrive in the activity's `onActivityResult`, as the existing comment notes. The fragment and the activity each hard-code their half of the contract. Transfer and red packet open the same screen, so the request code is the only thing that tells those two results apart. A mismatch there would apply a transfer as a red packet with no error.

The activity that handles these results is probably `WechatActivity`. I plan to reference request-code constants on it: `GOTO_PIC`, `GOTO_CAMERA`, `GOTO_HONGBAO`, `GOTO_AUDIO`, `GOTO_SYSTEM_MSG` and `GOTO_ZHUANZHANG`. The handler side then becomes the single source of truth. The fragment needs a new import of `cn.com.prirotia.sq.act.WechatActivity`. I prefer this to declaring a second set of constants in the fragment, because that would just move the duplication. Switching to `fragment.startActivityForResult` would also change where results are delivered and would need rework in the activity.

Before switching, I still need to confirm in `WechatActivity` that these constants exist, are accessible from this package, and hold exactly the values the fragment uses today: 1000, 1001, 1002, 1003, 1005 and 1006. Note that 1004 is not used here. I also need to confirm that `onActivityResult` compares against the same constants and not its own literals. If any value differs, this edit changes behaviour instead of only renaming. The fragment is presumably hosted only by `WechatActivity`, but that is worth checking.

A test should open each entry in the panel and check that the launched intent carries the request code that `WechatActivity.onActivityResult` maps to the matching handler. The check that matters most is that transfer and red packet produce distinct codes and land in their own branches.